The location indicator overlay builds its feature, layout, layout element, callout options and label placement protos by passing a bare literal 5 to the default instance's `a(...)` method. Nothing at the call site says which operation that number selects, and the same magic numbers (5 and 7) are scattered across many other classes in the app. A reader has to know the numbering by heart, and a mistyped literal would compile without complaint. The proto-building code should name the operation it asks for, the same way across the codebase, while behaving exactly as it does now.

Right now the label-building path in `LocationIndicatorOverlay` calls `DEFAULT_INSTANCE.a(5, null)` five times. It does this on `FeatureProto`, `FeatureLayout`, `FeatureLayoutElement`, `CalloutOptions` and `LabelPlacement`, and each time casts the result to the matching builder type. It then calls `G()` and reads `b_3`. The literal 5 is the selector that asks the message for a new builder. Elsewhere the code uses 7 to get a parser that is then cast to `dp`. Neither number explains itself, and the odd member names make it harder still to tell what a call does.

I want each call to name its selector through the constants on `com.google.ag.br`. Builder requests become `br.e` and parser requests become `br.d`. One other class already uses `br.e` for this: `CardActionProto.DEFAULT_INSTANCE.a(br.e, null)` in the review actions card. So that constant is probably the one 5 stands for, and I should check this before relying on it. I am not adding a builder helper or wrapping `a(...)` in a new method. That would touch far more code than a literal swap, and it would change structure where I only want clarity. I use the fully qualified `com.google.ag.br.e` in this file so I don't have to add an import or risk a clash with a local short name called `br`. Other files use the short form where they already import it.

The edge case that matters is making sure I map each literal to the right constant. Swapping `d` for `e` would compile, because `a` accepts either. At runtime it would hand back a parser where a builder is expected, and the cast would then throw `ClassCastException`. So in this file every 5 becomes `e` and nothing else. The calls to `G()`, the bit settings on `bitField0`, the anchor `CalloutStyleProto.TOP`, and the label placement bit 0x4000 all stay as they are. The same replacement has to be done in the other classes that pass 5 or 7, so the codebase stays consistent.

A test should build the indicator label through this path. It should assert that each builder cast succeeds and that the resulting `FeatureProto` has the expected kind, background style, callout anchor and placement bits. Those values should match what the old literal-based code produced, which proves the constants select the same operations.